The ErrorReminder JSON adapter drives its reader and writer through single-letter method calls such as T, X, j0, Z and W. Nobody can tell from this code what each call does, so the parse loop and the write order are hard to review or change. The adapter should use the descriptive streaming names for these operations and keep its parsing and output exactly as they are today.

In fromJson the adapter opens an object and loops while more names remain. It matches each name against options, and on -1 it skips both the name and the value. An explicit JSON null fails at once, an absent key fails after the loop through Util.missingProperty, and a duplicate key keeps the last value. Then it closes the object. toJson opens an object, writes title, image, content, level, btnList and routeList in options order, and closes it. All of that logic is correct. The only problem is that the calls have opaque names, so each one has to be matched to its role by reading the surrounding context. On the reader, T is beginObject, X is hasNext, j0 is selectName, n0 is skipName, o0 is skipValue and V is endObject. On the writer, T is beginObject, Z is name and W is endObject. The end call differs between reader and writer, so I have to take care not to swap V and W.

I considered adding comments or alias wrappers next to the short names. That keeps two vocabularies alive, so I'd rather call the descriptive methods directly. The reader and writer types have to expose those names, and other adapters probably make the same calls, so both still need a look. Tests should cover a round trip, an unknown key being skipped, explicit null and missing-key failures, and the output key order.